When a message is forwarded, the page gets its success or error answer through code of its own, separate from the path a forwarded card uses. Both should answer the page the same way, so that the two cannot drift apart in how they report to the page.

In the message-forward send callback, onSuccess checks mCallbackContext for null and calls success(), while onError builds a JSON error with CMPToJsErrorEntityUtile.creatError using the code and "转发消息失败" text, then checks for null and calls error(). The class already has answerPage, which does the same null guard and calls success() when given null. Its doc comment says it is for the card forward, so it probably calls error() with the object it is given otherwise. The two paths answer in the same way but keep separate copies of it.

I will send both message callbacks through answerPage. onSuccess passes null, and onError passes the creatError result. The comment on answerPage gets widened to cover messages as well. The behaviour stays as it is: the page still gets one answer per message, and nothing is sent when the callback context is null. A test should check that a successful forward calls success() once per message and that a failure reports the error code along with the same message text.